Two problems on the operate screen. Dragging the pitch thumb past the end of its arc does not hold the angle at its limit: it should stay at 30 and send the same -30 tilt command again. Pressing Start/Stop a second time while the first command's reply is still awaited sends nothing but flips the button back, so the button no longer matches the turntable. The next press then repeats the turn command instead of stopping. A press during that wait should leave the button as it is.

The pitch view turns thumb movement into an angle with an arcsine of the offset over the 230 px radius, clamped to 30. The existing test drags 60 px and then 120 px more and sees the clamp hold. It never drags past the radius, where the ratio goes above 1. The arcsine is then probably undefined, and the clamp may not catch that value. I want the ratio, or the result, bounded before the clamp, so that any drag past the end still gives 30 and sends "+CR,TILTVALUE=-30;" like any other step. The saved pitch angle stays "-30".

For the start button, the fragment already sends nothing when pressed while a reply is pending. But it still toggles its text and background, so the view goes back to Start while the turntable is turning. The next press then sends a second "+CT,TURNCONTINUE=-1;" instead of "+CT,STOP;". The fix is to ignore the press entirely while waiting, leaving both label and state alone. Rolling the toggle back after the reply would leave the view briefly showing the wrong state.

The tests pin this down. The extra 150 px drag should read 30 and add a third -30 command. In the button test, after the ignored press the label must still read the stop string. Then one press plus 500 ms must yield exactly the turn command followed by STOP, and the button must be back to the start text with the start background.